When the main screen is re-created by the system, for example on rotation, after the user has visited several tabs, the pages of the tab bar can end up on top of each other. The Mine tab stays checked, but more than one page is visible in the content area, and switching tabs afterwards does not reliably show a single page. After re-creation, the main screen should show exactly the page of the checked tab, and tapping another tab should show only that tab's page. Users rotating the phone currently see a garbled screen.

MainActivity hosts its tab pages as fragments in the fl_view container and switches between them through its RadioGroup's OnCheckedChangeListener. When the activity is re-created, the FragmentManager brings back every page that was added before, with its hidden or shown state. The radio buttons also keep their checked state. My guess is that onCreate then builds or shows pages as if on a first launch and does not reuse the restored ones. That would leave stale copies attached to fl_view alongside the new ones, and hide/show calls would act on the new instances only. I still need to check exactly how the setup after setOnCheckedChangeListener picks its fragments.

The fix I prefer is for MainActivity to adopt the fragments the manager restores, looking them up instead of creating duplicates. It should then show only the one matching the checked radio button. Clearing the restored fragments and starting over would also work, but it throws away page state and fights the framework. While I'm in onDestroy, I'll also dismiss the "go to settings" dialog, so a re-creation does not leave it attached to a dead window.

The awkward case is when every tab has been visited before the rotation, because then all pages exist and all are restored. The test covers exactly that: it taps rb_run, rb_expert, rb_community and rb_mine in turn, then calls recreate. It grants ACTIVITY_RECOGNITION and sets the "first" preference, probably so no permission or first-run prompt gets in the way.

Checking the Mine page alone is not enough. The test needs a helper that walks the fragment manager's fragments and counts those that are visible and whose view sits directly in fl_view. It must fail if it finds a second one. The test then asserts that rb_mine is still checked and that only MineFragment shows. It then taps rb_home and asserts that only HomeFragment shows, which proves tab switching works on the restored pages too.